The advancements screen still opens as vanilla's tree view, so it is the one menu that ignores the mod's look. Players want it glazed, with tabs, rows, a details panel, filters and a search. The vanilla tree stays one click away behind "Tree View", and closing must still tell the server.

Right now the setScreen hook in MinecraftMixin rewrites the incoming screen at HEAD. It passes it through GlazedWarningScreen.replace and then LoadingLook.watch. An AdvancementsScreen goes through untouched, so pressing L shows the vanilla tree. The smallest way in is to add one more replacement step in the same chain and not a separate injection. That keeps a single place that decides what screen really opens. I put the advancements swap innermost, so the warning swap and the loading watch still see the final screen.

The replacement must not catch its own escape hatch. If "Tree View" opens a plain AdvancementsScreen, that goes through setScreen again. So replace needs some way to let that call through and not swap it straight back, and I still need to work out how.

Tests should cover several things. The glazed screen shows on open. Tree View lands on a real AdvancementsScreen that is not the glazed one. Escape and L close it and send ServerboundSeenAdvancementsPacket.closedScreen(). Hidden entries appear only once done, and filters and search work across trees.